The action resource loader still carries small code-quality issues that static analysis flags: a bundle key written as an inline string literal while its neighbours use named constants, and a redundant cast. They should be tidied without changing how actions load, matching similar cleanups elsewhere in the codebase.

When a bundle redirects to a base bundle, the loader reads the base class name with the literal "ActionBase.classname". Every other key it builds comes from named constants such as ACTION_KEY, KEY_SEPARATOR and LABEL_KEY. I want this key declared as a constant next to those, so all keys live in one place. The constant's value has to stay exactly "ActionBase.classname", or existing bundles that use the redirect stop resolving. The same pass across the codebase replaces other magic values, such as the theme property key and the byte offset for '0', and drops a throwaway header array.

The cast in front of newAction looks redundant. I believe newAction already returns Action, but I still need to check its declared return type before I drop the cast. Nothing else in the method changes. A missing "Name" still throws MissingResourceException with the key ACTION_KEY + key + KEY_SEPARATOR + LABEL_KEY. Tests should confirm two things: an action still loads through a bundle that redirects to a base bundle, and a missing label still produces that exception with the same key.